The change-password screen reads its layout from its own password-specific configuration, whose field names and element groups differ from those the register and login screens now use. As a result, the page that opens this screen cannot hand it the register-style configuration the rest of the account UI is moving to. I want the update-password layout to be driven by the same configuration shape as the register screen, with the same visible result: logo, title, two password inputs, tip text, confirm button and two bottom links. Otherwise one screen stays on a diverging schema that themes and server configs must keep separately.

Right now UpdatePasswordLayout takes a PasswordLayoutConfig. Most of its groups and field names are unlike anything the register screen uses. The logo is `icon` with `backgroundImage`. Margins are spelled `marginLeft` and `marginTop`. The two inputs are `oldPassword` and `newPassword`, each with an `inputConfig` holding `textSize`, `hasInputType` and `inputType`. The error text is `message`, the button is `confirm`, and the two bottom links are `left` and `right`. Backgrounds use `backgroundImage` and `pressedBackgroundImage`, and link icons use `iconImage` and `iconPosition`.

RegisterLayout is being moved onto one shared vocabulary. That means `logo.normalImage`, `title` with `leftMargin` and `topMargin`, `firstInput` and `secondInput` carrying an `inputStyle` with `normalBackground`, `activeBackground`, `textSize`, `editable` and `inputType`, and `tip`. ChangePasswordPage now imports RegisterConfig and constructs this layout. So the layout has to accept RegisterConfig, or the page and the layout disagree on types. The need is schema unification, not a rendering bug.

I'm switching the constructor parameter and the field to RegisterConfig rather than writing an adapter from RegisterConfig into PasswordLayoutConfig. An adapter would keep two parallel schemas alive. That is the drift this work is meant to remove, and the page would have to fill in a type nobody else uses.

The mapping is mostly mechanical, but I want it to keep every view where it is:
- `icon` becomes `logo`, read from `normalImage`.
- `oldPassword` and `newPassword` become `firstInput` and `secondInput`. The container background comes from `firstInput.inputStyle`'s normal and active backgrounds.
- The old `hasInputType` check becomes `editable`. If the input is not editable, the code still falls back to `EditorInfo.TYPE_NULL`.
- `message` becomes `tip`, and `confirm` becomes `confirmButton`.
- `left` becomes `backButton`, still placed RIGHT|BOTTOM with right and bottom margins.
- `right` becomes `agreement`, still placed LEFT|BOTTOM with left and bottom margins.

The local view names `leftLinkView` and `rightLinkView` stay. The gravities, divider line and text handling are untouched.

A few things still need a look in RegisterConfig and its element types. The `switch` on `backButton.iconAlign` uses case labels such as `INVISIBLE`. That only compiles if `iconAlign`'s enum declares those same constants; the page's import of an `Alignment` type suggests that is the enum, but I need to confirm it. Both `backButton` and `agreement` must expose `pressedTextColor` alongside `textColor`. `title` and `tip` must carry `visible`, `text`, `textSize` and `textColor`, and `tip` also needs `width` and `height`. `firstInput` must be the type InputWidget's constructor accepts. Any other caller that still builds a PasswordLayoutConfig for this layout must move too. Whether PasswordLayoutConfig can then be deleted depends on remaining references.

Edge cases are mostly about visibility flags. When `firstInput` is not visible, the container still gets its background from `firstInput.inputStyle`, so that style must be present even for a hidden input. When `secondInput` is visible, the divider is added regardless of the first input. Empty `backButton.icon` must still skip the compound drawable.

A test should build the layout from a filled-in RegisterConfig and check the following:
- The logo, title, tip, button and links pick up the configured sizes, margins, texts and colours.
- Each element is omitted when its `visible` is false.
- The first input gets the configured `inputType` when `editable` is true and `TYPE_NULL` otherwise.
- The back button's icon lands on the side chosen by `iconAlign`.